The home screen's banner adapter does not build: it calls an image loader with an unclear name and API, and its page-removal method has a name that PagerAdapter does not declare. Banner backgrounds should load with Glide, and the pager should drop pages it no longer needs.

HomeBannerAdapter inflates each page in instantiateItem and loads the scene's background URL into item_bg through com.a.a.c_2, chained as b(context), a(url), a(view). That name and call chain are unclear. The removal method is called a(ViewGroup, int, Object) and marked @Override, but PagerAdapter declares no such method, so the class cannot compile. Even without the annotation, the pager would never call a; it would probably fall through to the base destroyItem, which likely throws. Renaming it to destroyItem, with the same removeView body, fixes both problems.

For image loading, I use Glide.with(context).load(url).into(view), which maps directly onto the existing chain. This is better than writing a custom loader, and ShareView and ViewPagerIndicator get the same replacement. A test should start HomeActivity, move the ViewPager to page 1 and then back to page 0, and check that the slogan follows the selected page.